On the lock screen, the user has to type the four-digit PIN and then press OK before the app checks it. The unlock should happen as soon as the fourth digit is typed, without pressing OK. That makes unlocking faster, as on a phone's own lock screen.

Today LockScreenContainer shows a PasswordDialog. Its content lambda only runs when OK is confirmed, and it launches lockManager.unlock(pin) and sets wrong from the result. The dialog offers no way to submit on its own, so the lock screen has to wait for the button. I want the dialog to react to the typed input itself, but only when the caller asks for it. Settings also uses this dialog for entering a new PIN, and there OK should still be required. So PasswordDialog gets a flag that defaults to false, and the lock screen passes true. The extra behaviour lives inside the dialog, next to the input state.

When the flag is set, the dialog watches the input. PinCodeObserver acts only when the value is exactly four characters long, so shorter or longer input does nothing. After it submits, the dialog clears the input. That way a wrong PIN leaves the field empty and ready, with the "wrong" message showing. A right PIN still opens the app where it was on lockScreen, as before. I also update the KDoc. A test should save a known PIN and bring the app back after the delay. It should then type a wrong four-digit PIN without pressing OK and check that the app stays locked and shows the message. Then it should type the right PIN without pressing OK and check that the app opens.